In the comment adapter's bind code, the per-row comment author id sits in a local named useriD, which differs from the signed-in user's userID field only by letter case. The flag local is named just f. The ownership check is hard to read and easy to get wrong. Rename these so the two ids cannot be confused, with no change in behaviour.

The bind code reads the signed-in user from the "uNumber" pref into the userID field, with 0 for a guest. Each row's author then goes into a final Integer called useriD. The check that hides the card for the user's own comment reads userID.equals(useriD) && userID!=0, with a nested userID.equals(useriD) inside it. One wrong capital swaps the field for the local, and the compiler will not catch it, because both are Integer. The flag from the first item is also stored as f. I will name the author local authorID and the flag local flag. That matches the naming being used in the sibling comment adapter, which now calls its author local authorID instead of shadowing the field.

This is a pure rename. Each use of the local has to change together: the outer condition and the nested equals. Any later uses of useriD in this method still need a look so none is left behind. The nested equals is now redundant, but I leave it as it is so the pass stays behaviour-neutral. A test should check that the user's own comment is still hidden, that a guest with id 0 does not match an author with id 0, and that a flag other than 1 still leads to the toast.